In the hotel "more features" list, a search result whose starting price is null, empty or not a number crashes the app when its row is bound. Such a row should show a price of 0 instead of crashing. The location text should also reliably appear for search result rows, even when the row view is reused.

In the SearchResultModel branch, the adapter calls Long.parseLong on getStartingPrice() directly. A comment already notes that this throws NumberFormatException for null, empty or non-numeric input, so one bad record from the backend takes down the whole list. Negative prices are clamped to 0 before dividing by 100, and I keep that. I'll catch NumberFormatException around the parse and set tvPrice to "0". That matches the existing negative-price rule and leaves the RMB and price-start labels as the surrounding branch sets them. I could add a TextUtils.isEmpty check first, but that misses non-numeric strings, and the catch covers null and empty anyway. I'll update the comment to describe the new behaviour.

Separately, tvLocation is probably hidden by another item type's branch. Since rows are recycled, I'll set it VISIBLE at the start of this branch. A test should bind null, "", "abc", a negative value and "12345". It should expect "0", "0", "0", "0" and "123".